The same seed-user login routine (log in through the login presenter with the MD5 of the password, wait for the success callback, then store token, user id and user in ShardPreUtils) is copied into AdTemplateChoiceActivityTest and several other test helpers. The copies have already drifted apart. I want one shared test login that every test calls, so the session is stored the same way everywhere and a change happens in one place.

Today the static login(String phone) in AdTemplateChoiceActivityTest builds its own RecordingView and LoginPresenter. It puts the phone and EncryptUtils.getMD5("123456") into a params map, calls presenter.login, and waits for "requestSuccess:login". It then saves the token, user id and user. StubProbe, AgentTestSupport, MessageActivityTest and AdScreens each hold a near-identical copy. MessageActivityTest's copy never calls saveUser, so the copies really do differ. I'll move the logic into one helper, Accounts.login(phone, password), in the common package next to the activity tests. It returns the User, because StubProbe and AgentTestSupport hand it back to their callers. I'm keeping each existing login wrapper as a thin delegate rather than rewriting call sites, since other tests call AdTemplateChoiceActivityTest.login and AdScreens.login by those names. Passing "123456" explicitly keeps the seed password visible at each call.

Each file then drops the imports it no longer uses: RecordingView, EncryptUtils, LoginPresenter, HashMap and Map, plus ShardPreUtils and User where nothing else needs them. AdScreens still uses RecordingView and ShardPreUtils elsewhere, so those imports stay there. AgentTestSupport must keep its TestSupport.startServer() call before delegating. MessageActivityTest will probably now also store the user, and I need to check that its tests still behave. The existing activity tests are the check. The shared login should leave the token, user id and user all stored in ShardPreUtils.